On the Holiday screen, the first holiday list is fetched for whichever shift type comes first in the spinner, not the shift stored for the user. The user sees the wrong holidays until they pick their shift by hand. Dividers also stack up: each reload of the list, and each recycled inner row, draws one more divider line. We want the stored shift preselected with its holidays loaded first, and exactly one divider between rows at all times.

After the shift types arrive, the fragment builds a MemberSpinnerAdapter and attaches it to spinnerShiftType, then sets the item-selected listener. Nothing sets a selection, so the spinner sits at position 0. The first selection callback therefore fetches holidays for that first shift, whatever the stored one is. I will set the selection to the stored shift's position right after setAdapter and before the listener is attached. The first fetch then goes out for the right shift. The position has to be valid for the adapter's list; I should check how that stored position is worked out.

The divider issue has one cause in two places. The code makes a new DividerItemDecoration and calls addItemDecoration each time the outer list is set up after a load. It also does this in the inner adapter's bind for every row. RecyclerView keeps every decoration it is given, so a reload or a recycled holder gains another divider each time. I could store one decoration in a field and reuse it. The simpler fix is to add it only when getItemDecorationCount() is zero, since these lists carry no other decoration. The adapter can still be swapped on every bind and reload as before.

A test should open the screen with a stored shift other than the first one. It should check that the spinner shows that shift and that the first holiday request is for it. It should then reload, scroll so inner rows get recycled, and check that each RecyclerView still has one item decoration.